Value classes across the codebase, DivkitCommonState among them, compare their fields for equality through a project-local helper in CommonUiUtils rather than the standard Kotlin runtime null-safe equality check. This duplicates something the runtime already provides and ties plain data classes to a UI utility class. Their equality should rest on the standard runtime check, with behaviour unchanged.

Right now DivkitCommonState.equals checks path, skeletonId, screenConfig and requestStatus one after another through CommonUiUtils.areObjectsEqual, then compares the list with list equals, so element order matters. The same helper shows up in many other equals methods: TitleViewItem, BannerItem, StartPoint, WidgetGroup, the passport account specs, and others. It is probably just a null-safe equality check, which is what Intrinsics.areEqual in the Kotlin runtime does. I'll swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, leaving the field order, the early false returns and the list comparison as they are. I'm not writing a new shared helper, because the runtime already covers this.

This is a wide change. Every file that calls the helper needs the import. Where a file imported CommonUiUtils only for this, as UidAccountSpec and ModernAccountSpec do, that import has to go. Before swapping each call, I still need to confirm that CommonUiUtils.areObjectsEqual really does null-safe equals. Tests should check that two states with matching fields are equal, including when fields are null, and that a difference in any one field, or a different list order, makes them unequal.